The Wi-Fi Direct group-creation code in P2pWifiAdapter names the failure-callback argument `p0` in several `onFailure` overrides. The name says nothing, which makes the log messages and retry logic harder to read. The parameter should carry a meaningful name, with behaviour and log output left exactly as they are.

Three `onFailure(p0: Int)` overrides sit in this adapter. One follows the first `createGroup` call and increments `createFailCount`, retrying while it is `<= maxRetry`. One is in the `<Q` path's `createGroup`, which calls `errorFun(1001)`. The last is in the `setDeviceName` callback, which also calls `errorFun(1001)`. `p0` hides the fact that this int is the failure code the P2P framework hands back. I'll rename it to `errorCode` in all three and update the two log strings that interpolate it. The `<Q` override doesn't use the value at all, but I'll rename it anyway for consistency. The retry counter, the 1001 error codes and the logged text stay the same, since the interpolated value is identical.

Kotlin override parameter names don't need to match the Java listener interface, so this is purely local and won't break the override. Callers never name this argument, so nothing else depends on it. There's no behaviour to test. Compiling is enough, plus a quick check that the log lines still print the numeric code. Other files with the same pattern probably deserve the same cleanup and need a look.